The fill-attribute helper class has grown several getters that only forward to another getter: a pattern fore colour, a plain fore colour and the basic fill colour are all the same read, and the same goes for the back colours. The shape writers call these under different names, so the RTF writer, the VML writer and the base shape writer look as if they read different attributes when they do not. I want one name per fill attribute and per connector-type check, used the same way by every writer, so the code is easier to follow. RTF output must not change.

The RTF shape writer reads fill data through many `FillAttrKit` getters. Fill transparency and line opacity come from `getTransparency`. Gradient stops come from `getGradientColors`. Fore and back colours come from `getForeColor`/`getBackColor`, pattern colours from `getPatternForeColor`/`getPatternBackColor`, and picture mode from `getPictureMode`. In `FillAttrKit`, `getForeColor` and `getPatternForeColor` just return `getFillColor`, and `getBackColor` and `getPatternBackColor` just return `getFillColor2`. Other wrappers such as `getFillKind` and `getFillEffect` only forward to `getFillEffectIndex`. The VML writer already calls `getFillColor` directly for the plain-colour case, so the same attribute is reached under different names depending on which writer you read.

I will remove the wrappers and point every caller at the underlying accessor. Transparency is read through `getFillAlphaValue`, gradient colours through `getFillColorsFromLib`, and the pattern and solid colours through `getFillColor`/`getFillColor2`. The picture-mode check becomes `getFillType(...) == 2`. I could instead keep the aliases and mark them deprecated, but then there would still be two names for each read, and the VML and base writers are being switched to the same names at the same time. Dropping the aliases leaves only one path per attribute.

The risk is that one of these was not a pure alias. For the four colour getters the bodies show they are pure forwards. For `getTransparency`, `getGradientColors` and `getPictureMode` I still need to check that they forwarded to `getFillAlphaValue`, `getFillColorsFromLib` and `getFillType` with no extra logic. The picture-mode case needs the most care. It sits in the RTF picture-fill branch and gates `fillDztype` 8 and the -32767 origins, and `getFillType` is also read at the top of the fill method as `fillType`. If `getPictureMode` read a different attribute, this rename would change which pictures get stretched. The fallback colours stay as they are: `g.c` for a null fore colour and `g.k` for a null back colour in the gradient branch, and the reverse in the pattern branch. The `gv.length == fpts.length + 1` guard on gradient stops also stays.

The connector check in `ShapeUtils2` is renamed the same way, to `isSpecialType`. In the RTF writer it guards two casts of the shape to `ElbowConnector`, at shape start and when writing rotation and flips. The base shape writer and the VML writer depend on it in the same way. The new predicate has to accept exactly the shape types the old one did, with the same `false` second argument. Otherwise a non-connector reaches the cast, or a connector loses its turn points and flip handling. I will check that definition before switching callers.

Other files have to move together. `VmlShapeWriter` and `BaseShapeWriter` call the renamed helpers, and the VML writer also uses other renamed fill getters (`getFillAlignment`, `getFillColorEx`). `FillAttrKit` itself drops `buildPaintWithLib` and calls `TexturePatterns.getPatternPaint` where it called `createPattern` before. I will search the whole project for the old names so nothing still references a removed wrapper.

A test should pin the RTF output byte for byte. It should cover a shape with fill transparency, a multi-stop gradient (colour type 2) and a two-colour gradient, a pattern fill with indices inside 0–47, a picture fill whose type is 2, an elbow connector with rotation and flips, and a patterned line (line type 2) plus the automatic-colour line with transparency 50 that produces `lineOpacity` 32768. Each should give the same `fillOpacity`, `fillColor`, `fillBackColor`, `fillShadeColors`, `fillDztype` and connector geometry as before.